Tapping a video in the "mine" screen's video list does nothing on Android 7.0 and newer. The player never opens, and no error is shown to the user. Tapping a video should open it in an external video player on every supported Android version, including the newer ones, so users can actually watch what the screen lists.

Right now the click handler builds an ACTION_VIEW intent with Uri.fromFile on the video's file and starts it inside a try/catch. From API 24 on, handing a file:// URI to another app throws FileUriExposedException. The catch swallows it, which is why the tap silently does nothing. The fix is to expose the file through a content URI instead. On Build.VERSION_CODES.N and above I'll use FileProvider.getUriForFile with the authority "com.health.aimanager.iletter.fileprovider". Below N, I'll keep Uri.fromFile, since it still works there. I'm not relaxing StrictMode's VM policy, because that only hides the problem. The receiving player also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the content URI.

I still need to check that a FileProvider with exactly that authority is declared in the manifest. Its paths XML has to cover the directory the video files live in, or getUriForFile throws IllegalArgumentException, and the catch would hide that too. getActivity() could be null if the fragment is detached. A test should tap a video on API 24 or higher and confirm a player receives a readable content URI.